The tongue-twister list screen comes up empty because it never loads any entries, so there is nothing to tap and read. It should list the tongue twisters bundled with the app, each showing its title and text. Tapping a row should open the reader with that row's text.

Right now initData in MjRaoKouling has an empty body. It never fills mDataList, so the adapter has nothing to display, and the row taps that should open nrxs never happen. The class already imports InputStream and SqlBuild, which hints at loading from a database. Still, the content is a small fixed set, and the quick-answer screen is moving to reading a raw resource line by line. So I ship the twisters as res/raw/raokouling.txt, with one "title|text" entry per line. I read that file with a Scanner in UTF-8, so the Chinese text decodes correctly. Then I build mDataList from RaoKoulinItem objects.

I split each line with a limit of 2, so any later '|' stays inside the text. I need to check that the file has no blank lines or lines without a separator, because row[1] would then throw. Creating the list inside initData means it has to run before the adapter is created. A test should open the screen and check that the first row's title and text match the first line of the file, and that tapping the row starts nrxs with that text.